On the library topic screen, the pull-to-refresh spinner keeps spinning when no grade or subject is selected. The progress dialog also stays up if the topic request returns with an empty body. A share mode list with no data crashes the screen. These should fail gracefully instead.

The topic loader returns early when `userPref.masterGradeData` or `masterSubjectData` is null. It shows the empty message but never resets `binding.swipeRefresh.isRefreshing`, so a pull-to-refresh leaves the spinner running forever. In the response callback, a null body returns before `hideCustomProgressDialog()` is called, which leaves the dialog stuck over the screen. The share mode setup only null-checks `getShareMode()` itself. It then force-unwraps `.data!!`, so a share mode object with null data throws.

The fix I'm making is small and local to each spot. I stop refreshing in both early-return branches. I move the dialog dismissal above the null-body return so it runs on every response, and the list-clearing behaviour after it stays as it is. I replace `!!` with `orEmpty()`, so null data just adds nothing to `shareModeList`. Tests should check three things: the spinner stops with a missing grade or subject, the dialog hides on a null body, and null share-mode data yields no extra entries and no crash. The failure callback probably needs the same look.